The app's own toast helper is being retired in favour of the one in the shared common library. The flow-record edit screen's result callback still uses the old helper. It also can't handle a missing result, and it can't be reached from outside its file. It needs to move over and treat an unknown outcome as a failure.

Right now FlowWaterModifyDataCallback is a private class implementing (Boolean) -> Unit. It shows "流水修改成功" through the app-local ToastUtils and finishes FlowWaterModifyActivity when the flag is true. Otherwise it stays open so the user can retry. The rest of the codebase is switching its imports to com.dorralor.common.utils.ToastUtils, so this file has to follow. Its show(message, context) call shape looks the same, judging by the other callers.

The caller probably hands over a nullable Boolean now, so I'm widening the function type to (Boolean?) -> Unit. A null means we don't know whether the save worked, so I check flag == true. That way null falls into the failure branch and the screen stays open, which is safer than closing it. I'm also relaxing the class from private to internal, probably because the activity or a helper in another file has to build it. Tests should check three cases: true shows the success toast and finishes, while false and null both leave the activity running.